When a sleep-recording history transfer resumes after an interruption, the start time stamped on the first new ECG and XYZ files can be wrong. It is guessed from raw sample totals rounded up to whole minutes, so the new files can be misdated against data already saved. Resumed files should start exactly where the minutes already received end, so the record stays continuous and correctly timed.

Right now `lostFileTimeDEcg` is set to `lostFileTimeDAll` plus a minute offset taken from `frequencyEcgCount / frequencyEcgSampling`, with one extra minute added whenever there is a remainder. `lostFileTimeDXYZ` is set the same way from `frequencyXYZCount` and `frequencyXYZSampling`. That offset comes from a running sample total, not from what was actually stored. Any partial minute pushes the start forward by a whole minute, and if the counter drifts from the saved packages the file name and time no longer line up with the data. The number of minute packages already received, `ecgPackageCount` and `xyzPackageCount`, is the better source, so I base each offset on its own package count and keep the `(long)` multiplication so the millisecond value cannot overflow. The sibling YunYou utility is moving to a shared `minuteSum` for both streams. Here I keep ECG and XYZ apart, since the two counters probably advance on their own.

I still need to check where both package counts are reset and incremented, so that they hold full minutes at the moment of resume and never a partial one. The nearby comment still describes the 9984-sample rounding example and should be updated to describe the package-based offset. A test should resume with a known number of packages and assert that the formatted "yyyyMMddHHmm" start equals the record start plus that many minutes, for ECG and XYZ separately, including the case of zero packages.